The home screen, the hot-activity list and the invoice upload dialog load images from server prefixes typed inline at each call, and these prefixes do not agree with each other. The app already has one configurable setting for where files are served from, and task documents use it. The images ignore it. So when that setting is pointed at another machine, for runs or tests, the images still come from wherever their hard-coded strings say. Every image should be built from that same configured file-server prefix, and its description should say it covers images as well as documents.

Right now every image load in HomeFragment builds its URL by gluing a literal host string to the front of a relative path. This happens for the szlp thumbnails and the large szlp image, the mentor avatars in both the live and reservation layouts, the GIF banner in showImageView, and the hot-type icons. FaPiaoUploadDialog.setImage and HomeActiveHotAdapter do the same thing, and each of the three files uses a different literal prefix. BaseContent already has FILES_BASE_URL, a public static String that ends with a slash, and its doc comment describes it only as the prefix for task document files.

The cause is plain duplication. Whenever someone needed a full image URL, they typed a prefix inline instead of reading a shared setting. That means there is no single place to repoint image traffic. It is also why the prefixes have drifted apart from each other, and two of them from the document prefix. The goal is for images and documents to come from the same server, chosen in one spot.

I could add a second constant just for images, which would keep images and documents separately configurable. But nothing here needs them to differ, and a second knob would invite the same drift again. Reusing FILES_BASE_URL matches the intent that one machine serves both. I'll update its comment so it says it covers images and document files, and that runs and tests point it at a particular machine.

Because FILES_BASE_URL is not final, each concatenation reads its current value at call time rather than a copy baked in at compile time. That is what I want: a test or debug setup that reassigns it before the views bind will redirect the images. The existing value ends in a slash, just like the old literals, and the relative paths are appended directly, so the joining behaves the same way it did. Nothing about null or empty paths changes. A null icon or litimg still turns into the text "null" appended to the prefix, exactly as before, so I'm not altering that behaviour here.

Beyond HomeFragment, the other places with hard-coded image prefixes are FaPiaoUploadDialog and HomeActiveHotAdapter, and each needs an import of BaseContent and the same substitution. Before finishing, I still need to search the project for any other inline image host strings, in other fragments, adapters or web-jump helpers. Converting only some of them would leave the configuration only partly effective. The click handlers and JumpWebUtils targets are not image URLs, so I'm leaving them alone.

A test should fix the behaviour in place. It should set FILES_BASE_URL to a known value, trigger the code paths that load images, such as the hot adapter's bind, showImageView and setImage, and check that the URL passed to GlideUtil is that value followed by the item's relative path. A second check should change FILES_BASE_URL and confirm that the next load uses the new prefix, which guards against someone caching the value or making it final later. For the adapter, I'd keep the course list non-empty, because its position-modulo lookup divides by the list size.